The event app has no Discover feature today. The Discover screen, its "more" screen and the attendee-journey activity details screen exist in the library, but the application never registers them. Their links open nothing, and any screen that asks the product for the Discover app component gets nothing back. Attendees should be able to reach Discover and open and update their journey activities from it.

EventApplication's product setup already registers the schedule module's screens through registerScreenComponent, for example ScheduleScreenComponent and SessionsScreenComponent. It does nothing for Discover. The Discover screen components resolve DiscoverAppComponent lazily via product.getAppComponent, and SessionsSectionState pulls DiscoverScreenComponent from the product. So the Discover app component and the three screen components (DiscoverScreenComponent, DiscoverMoreScreenComponent, AttendeeJourneyActivityDetailsScreenComponent) all have to be registered with the product. Otherwise those lookups fail. The details screen's path, AttendeeJourneySectionState.DETAILS_PATH, is only reachable once its component is registered.

I'll register the app component first, as DefaultDiscoverAppComponent(mContext, this). The screen components read it lazily, so the order isn't strictly required, but it reads clearly. I'm putting this in the same block as the schedule screens rather than in registerAppComponents. The Discover screens depend on the schedule types, such as ScheduleDateFormatter, so keeping them next to the schedule registrations seems reasonable. I still need to check that DiscoverScreenComponent and DiscoverMoreScreenComponent take (Context, Product) like the details component does.

A test should check that the product returns each of the four components for its class. It should also check that the details component's view model factory builds AttendeeJourneyActivityDetailsViewModel and refuses any other class.